The HID diagnostic screen's test doesn't reach the door-key state the way the app does. It plants a golfer id and an invitation code straight into secure preferences, calls the HID initializer directly, and polls with its own sleep loop. Mobile keys now start only for a signed-in member whose club enables HID, so the test skips the real path and could pass while that path breaks. I want it to sign in the way the other mobile-keys tests do, start mobile keys through the app's normal entry point, and still confirm the endpoint, the key row, the report email and a successful unlock.

Right now `signedInWithAnInvitation` writes "golfer_id" and "hid_invitation_code" into `Common.getSecurePreferences`. The test then calls `HIDMobileAccess.initialize()` and loops up to 200 times, sleeping 20 ms and idling the main looper, until `isEndpointSetupComplete()` is true. Before `attemptUnlock()` it also turns on the shadow Bluetooth adapter. This only works if HID setup starts directly from those two preference values. Starting mobile keys now probably goes through `MobileKeysManager` and depends on the member's club settings, so hand-written preferences no longer stand for a real signed-in state.

I'll reuse what the mobile-keys dialog tests already use. `MobileKeysDialogTest.signIn("1001", ...)` will pass the club settings JSON with `PacesetterEnableHid` set to true. Then `MobileKeysManager.start()` starts the keys and `MobileKeysDialogTest.waitFor` waits for endpoint setup. I'd rather not copy the sign-in and polling code into a third place, because then this test would drift from the others again. The setup method gains `throws Exception`, since the shared sign-in can throw. The `Common` import goes, and the two mobile-keys imports come in.

I'm dropping the explicit Bluetooth enable before unlocking. Probably the shared sign-in or the manager leaves the adapter usable, but I still need to check that, because if nothing enables it the unlock could fail for the wrong reason. The assertions stay as they are. The diagnosis rows must include "Key: HID-KEY-1001" and "Reports go to it@example.com", and after the looper idles the latest toast must read "Door unlocked." For member 1001 that shows the real sign-in and start path still issues the key and opens the door.